Several identifiers in the scan and face-recognition helpers are misspelled or vaguely named. Examples are INTO_BACNK_CARDSCAN_PAGE and a face entry point with an unexplained "1" suffix. Callers in activities copy the typos, which makes the code harder to search and read. The names should be corrected across the app without changing behaviour or request-code values.

MegviiUtils defines request codes for the ID card, bank card, liveness and face flows. The bank card code is spelled INTO_BACNK_CARDSCAN_PAGE. The plain face recognition launcher is called openFaceImg1, and nothing says what the "1" means. It only starts FaceActivity for result with FACE_INTO_IMG. The same BACNK typo appears in PelrofenUtils, and there are similar slips elsewhere, such as crateUIData and addEndListner. I'm treating this as a pure rename pass. The constant keeps its value 201, and the method keeps its body. Only the spelling changes, so onActivityResult dispatch stays as it is.

Renaming public static members breaks every caller. So in the same change I need to update the WebViewActivity switch cases and the MessageCollectionActivity permission callback. I also need the other modules that share the typo. Because the constants are compile-time ints, a missed reference shows up as a compile error rather than a silent mismatch. I still need to grep for leftovers, including string or reflection uses. A test only has to confirm that the build compiles and that the request codes keep their values.